The push-notification dialog in MainActivity is meant to show the notification's image above the OK button, but the image never appears. The ImageView collapses to nothing. Users should see the picture at its natural height whenever a notification carries one.

Today the notification dialog builds an ImageView with MATCH_PARENT width and WRAP_CONTENT height. It starts a Glide load into it and passes the ImageView straight to builder.setView. The dialog then replaces the view's layout params and gives it MATCH_PARENT height. Glide loads asynchronously, so at the first measure the ImageView has no drawable and measures to 0. It stays collapsed, so the image never shows.

I could set fixed dimensions or wait for the load before showing the dialog. But a fixed size would distort images, and waiting would hold up the dialog on a slow network. The smallest fix is to wrap the ImageView in a plain FrameLayout and hand that frame to setView. The dialog then overrides the frame's params, and the ImageView keeps its own WRAP_CONTENT, so it re-measures once the drawable arrives. This needs a FrameLayout import and a short comment on why the frame is there. A test should open a notification that has an image and check that the ImageView inside the dialog is visible and gets a non-zero height once it holds a drawable.